The account information presenter does not build. It uses Flowable and Disposable without importing them. It also keeps its model in a field that other screens do not use: the positions screen reads the model through the presenter's dataManager. The presenter should compile and hold its model where callers expect it, so that account fetching, search and status refresh all work on the same model.

Right now the constructor stores the AccountInformationModel in this.model, and both fetchAccountInformation and searchAccounts copy it from there. The positions fragment casts the presenter's interactor to AccountInformationPresenter and reads dataManager to call fetchStatus and dataSource.observeChanges. Only the constructor writes the model, so that field is probably never set. I will store the model in dataManager and have both methods read it from there. Then every caller sees one reference. I won't keep a second model field, because two copies can drift apart. dataManager is probably declared on BasePresenter2, but I still need to check its declared type, because the fragment casts it to AccountInformationModel.

The file also refers to Flowable and Disposable, and pipelines like this one probably use a retry Predicate and AndroidSchedulers to deliver errors on the main thread, as the method comment says. So I am importing io.reactivex.Flowable, Disposable, Predicate and AndroidSchedulers. Other RxJava call sites are being moved to the standard operator names at the same time, so this file should compile against those same names. A test should build the presenter with a model and check that dataManager returns that same instance. It should also check that searchAccounts disposes any earlier search before it stores the new one.